Menu tracking still sends our own ad-hoc fields for each menu entry: id, title, store moment, position, destination, type and a bold-icon flag. The analytics team now wants menu impressions and clicks reported like promotions: item id and name, index, promotion id and name, creative name and slot, plus whether the entry is a trend or highlighted. The menu path should still travel with regular items. The same menu entry should also not be reported as viewed again and again while the user scrolls around. Otherwise impression counts are inflated and the reports are hard to compare with other promotion data.

Today `MenuTrackingMapper` builds a `TrackingMenuItem` in two places. One is for regular menu items, the other for trend entries. Both fill id, title, storeMoment, position, name, destination, type, isIconBold, isHighlighted and trackingMenuLocationId. For regular items, isIconBold is true only for a trend in the CATEGORY location. For trend entries it is always true, and the type comes from `getSlotFromLocation`. The tracked item model is being reshaped into promotion-style fields, and the location enum now uses MENU_1 and MENU_2 in place of CATEGORY and SUBCATEGORY. So the mapper no longer compiles as written and has to be moved onto the new shape.

For regular items I map the numeric id into both itemId and itemName, as id and name were before. Position becomes index. The item type moves into promotionName, read through `getItemType()`. The path goes into its own menuItemPath field so it is not lost. creativeName, promotionId and creativeSlot have no source in the menu model yet, so I send empty strings rather than invent values. isIconBold becomes isTrend with the same rule, now keyed on MENU_1. isHighlighted stays false. storeMoment is no longer part of the item. I leave the parameter's fate to the callers, which I still need to check.

For trends I keep the categoryId derivation, taken from the trend URL after the colon or else from the category id. I use it for both itemId and itemName. promotionName gets the slot from `getSlotFromLocation`, and isTrend and isHighlighted are both true. I do not pass the trend's menu path here. menuItemPath probably has a default on the new model, which I should confirm. Otherwise this call fails to compile. `getSlotFromLocation` and `checkIfItemIsValidToTrack` only need their enum references and comments moved to MENU_1 and MENU_2. Their behaviour is unchanged: MENU_2 tracks every item, and elsewhere only image items and text items without subcategories are tracked.

The "view once" requirement does not belong in this stateless mapper. The repository gets an in-memory list of keys for views already tracked, along with a reset flag and a clear operation. Whoever emits view events should consult and update that list. Those callers and the place where the reset is triggered still need a look. So does the question of what key identifies an item, probably its locationId plus itemId. The list lives as long as the repository, so its scope decides when views count again.

Tests should pin these down. isTrend is true only for trend items in MENU_1 and for every trend entry. promotionName carries the item type for regular items and the correct slot for trend locations, with an empty slot for others. Regular items carry menuItemPath. The empty-string fields really are empty. The validity filter still drops text items with subcategories outside MENU_2.